The login screens compute whether the login button is enabled with a lambda that stores the result in a temporary variable and then returns it. This adds noise without adding meaning. The check should be written as a single clear expression. The rule must not change: exactly 11 account characters and a non-empty password.

In UserGroupLogin, the combineLatest over observableAccount and observablePass uses a block lambda. It computes canClick as account.length() == 11 && password.length() > 0 and then returns canClick. The local adds nothing, so I'll make the lambda an expression lambda that returns the condition directly. The rest of the chain stays exactly as it is: compose(bindToLifecycle()), then the subscriber that sets loginBtn enabled and swaps between general_btn_selector and user_btn_unclickable_selector. I'm not taking the chance to add a phone-format check or to move the logic into the presenter. This is a pure readability cleanup.

UserPhoneLogin has the identical block, so it gets the same treatment. The other login screens probably repeat the pattern and are worth a quick look. A test only needs to pin the unchanged rule. Ten or twelve account characters keep the button disabled, and so does an empty password. An 11-character account with any non-empty password enables it. Because textChanges emits on subscribe, the initial state should still be disabled.